The distance preference reads its XML attributes by bare numeric positions (0, 1, 2) into an array from a separate attribute-holder class. The code only works if that ordering never changes, and nothing in it says which attribute is which. The preference should look up its unit key, default unit and default-unit key by name, so the code is readable and robust to attribute reordering.

Right now readAttributes calls obtainStyledAttributes with StyleAttrs.DistancePreference and then pulls values with a.getString(2) for unitKey, a.getString(0) for defaultUnit and a.getString(1) for the default-unit key. Those indices are only correct if the attribute array happens to be ordered that way. If anyone adds an attribute or the array is sorted differently, the preference silently reads the wrong strings. For defaultUnit that surfaces as a NumberFormatException. For the keys it means a wrong shared-preference lookup. The aapt-generated R.styleable.DistancePreference array, with its DistancePreference_unitKey, DistancePreference_defaultUnit and DistancePreference_defaultUnitKey index constants, gives named, build-checked positions. So I switch to those instead of re-deriving the magic numbers or adding constants to the custom holder.

While here, I rename the field defaultKey to defaultUnitKey to match the attribute it holds. Its one use, the lookup when unit == 4 and displayedUnit == -1, changes with it. The styleable declaration in the attrs resources probably already declares these three names. That still needs a check, and so do layout XML usages, and whether StyleAttrs is still needed anywhere else. A test should inflate a DistancePreference from XML and confirm unitKey, defaultUnit and defaultUnitKey each carry their declared values.